The tag-search helpers reach into TagSearchResultAllFragment through Java-style getters such as getViewModel(), getCommonViewModel() and a static restartDebounce(fragment) helper. This is clumsy Kotlin and no longer matches how the fragment is meant to be used. InitialLoadTask should use the fragment's Kotlin-style property access and instance methods, with its behaviour unchanged.

InitialLoadTask runs after the debounce wait. If refreshing or loadingMore is already true on the fragment's view model, it restarts the debounce through the static TagSearchResultAllFragment.restartDebounce(fragment) and returns, so the load is retried later rather than dropped. Otherwise it calls loadPage(0), which counts as loading more. The logic is fine. What is off is how it reaches the fragment: getter calls, plus a companion-style helper that takes the fragment as an argument.

The fragment is moving to properties (viewModel, commonViewModel) and an instance method, resetDebounceTimer(). So this task switches to fragment.viewModel and fragment.resetDebounceTimer(). SearchTextObserver, ReloadObserver, the scroll listener, FeedStateObserver and AllDataObserver move the same way, and any other caller of the old getters or restartDebounce probably needs a look too. A test should confirm that a busy state restarts the timer without loading, and that an idle state calls loadPage(0) exactly once.